The call-alert screen test signs in by hand before it opens the main activity. It pulls the app's background out of the application context, runs a LoginRequest against the stub server with a hard-coded school, and sets the preference that the sign-in screen would normally set. This plumbing hides what the test is really about and would have to be copied into any other screen test. The test should sign in with one readable call that takes the email and password and gives back the background, leaving only the behaviour under test in the body.

Right now aCallAlertIsListedOpenedAndAnswered gets the application context through ApplicationProvider and casts it to AppEnvironment to reach background. It builds a SimpleAuth for the teacher account with a School whose id is 1L, processes a LoginRequest against background.server, and then writes access_login_passed = true into background.preferences so the app acts as though the sign-in screen has been passed. Only after that does it build DefaultMainActivity. A shared helper in the app test package, signIn(email, password), can do these same steps and return the background. That fits the other helpers this test already imports from app, such as find and waitFor, better than a private helper inside this one test class.

The helper has to keep three things that the inline code does now. It must use the school id 1L, it must process the login synchronously against the stub ApiServer, and it must commit the access_login_passed flag before the activity is built. It also has to return the background, because the test probably uses it again further down. With the helper in place, the Context, ApplicationProvider, AppEnvironment, LoginRequest, School and SimpleAuth imports are no longer used in this test and can go. The test's own assertions stay the same. What it should still show is that a signed-in teacher sees the alert listed in the home screen, can open it, and can answer it.